On the flash-sale micro-shop confirm screen, two things go wrong. When WeChat Pay is the default channel but cannot be used (the app is not installed, or the server says WeChat Pay is off), the confirm button is greyed out and disabled. The buyer is stuck, even though Alipay is available. Instead, the screen should still show the notice and fall back to Alipay so the order can be placed. Also, when a balance/coupon request fails, the balance switch sometimes flips even though the user never touched it. It should only roll back a change the user actually made.

Where the pay-way icons are set up, a `payChannel` of "0" is handled in two ways. If `WxInstallChecker.isWxInstalled(this)` and `wxPayEnabled` are both true, the WeChat icon shows as selected. Otherwise the code disables `confirmOrder`, paints it #acacac, shows `tvNoInstallWx` and hides the WeChat icon, but leaves `payChannel` at "0". That leaves a dead screen. There is no channel that can work, and the button to pick another path is disabled. The Alipay icon ends up as the selected one in that branch, so the data and the UI disagree.

The simplest fix in that branch is to set `payChannel = "1"` and stop disabling the button. The notice and the hidden WeChat icon stay, so the user still learns why WeChat isn't offered. I'd rather not re-enable the button later or add a new disabled state. Falling back to the channel that is already shown as selected makes the stored value match what the user sees. I'll update the comment above the block too, since it currently says the opposite. One thing still needs a check: whether any later code tests `payChannel` for "0" to decide what to show. If something depended on the old greyed button, it should be looked at.

The second problem is in the `sgselectcoupon` handling, in both the non-success branch of the response callback and the error callback. Both always undo the switch: they negate `accountChecked` and redraw `payWayAccountSwitchImage` and `payWayAccountBalanceTv`. The comment says this undoes the flip made right away when the switch was tapped. But the same request can fire without a tap, for example on first load or after a coupon change. In that case nothing was flipped, so negating `accountChecked` corrupts the state and shows the wrong colour.

So I'll guard both rollbacks with `accountToggledByUser`. I need to confirm that this flag is set true in the switch's click path before the request goes out, and false for requests started any other way. Otherwise the guard either never fires or still fires wrongly. `accountLoading = false` and the toast stay unconditional, because the loading state must clear and the user should see the message either way.

Tests should cover several cases. With WeChat missing, or `wxPayEnabled` false, and a default of "0", the confirm button stays enabled, the notice is visible, and `payChannel` reads "1". With WeChat available, nothing changes. For the switch, a failed or error `sgselectcoupon` reply after a user tap restores the previous icon and colour. The same failure from a request the user didn't start leaves `accountChecked` and the views untouched, and a toast appears in both cases.